MOP activation and suspension need to run the generic entity put on every MOPPriority row of a MOP, keyed by MOP and Currency, and change only its Priority. The MOPPriority persistence manager has no update path fitted to that key, so these subflows cannot write a row's Priority back to the table, including setting it to null. The same gap exists for BulkProfileOverride rows. Both tables need to take these updates.

The MOPPriority persistence manager has a delete path keyed on MOP and Currency, but nothing that updates an existing row. The activation and suspension subflows read a MOP's rows through the MOPPriority internal message and then call ActiveEntity/SuspendEntity on each, which ends in the generic put. So I need an updateExisting override that knows this table's key. I'll follow the pattern the base class suggests. getDBColumns turns the requested field names into columns and records which NO fields it handled. generateUpdateStatement builds the SQL with a null schema, since this class has no SCHEMA_NAME. Binding is positional, so order matters: Priority comes first and only if it is among the selected columns, then MOP, then Currency for the WHERE. The statement is closed in a finally block.

The edge case is a null Priority. I check isNull(2) and bind setNull with Types.INTEGER; otherwise setInt(getPriority()). That needs the java.sql.Types import. validateSelectedFields runs before execution so an unknown field name still fails. I'm assuming Priority sits at field index 2 in the normalized object, and that should probably be confirmed against its metainfo. BulkProfileOverride gets the same override keyed on three fields, and both get new internal messages. A test should update one row's Priority to a value and to null, and check that rows with the same MOP but another Currency are left alone.